The generated binding for a scanner list row uses vague names: the title view is just `textView` and the bound variable is `holder`. This matches a wider problem in the project, where names like `column2` or `OnClickCallback` say nothing about their purpose. The row binding should use descriptive names and pick up the scanner row holder type from its current package, without changing behaviour.

Right now the binding clears the tag on the root ConstraintLayout and on `textView`, and reads `this.holder` in the execute step. It resolves a string resource id, with 0 used when the holder or its connection is null, and calls `textView.setText(resId)` when the dirty flags match 0x3. `setVariable` handles only id 266, casts it to `ScannerItemHolder`, stores it in `holder` and sets dirty bit 0x1. Any other id returns false. The names come from `ScannerItemBase`, so I rename the fields to `titleText` and `item` there as well, and probably in the layout XML and at every call site that touches them. Renaming only this class would not compile.

`ScannerItemHolder` now lives in `app.scanner.ui`, so it needs an explicit import. It was probably resolved implicitly before, and I still need to check that the holder class really sits in that package. The logic stays the same: variable id 266, the dirty flags, the resId fallback and the `ScannerConnection` lookup are unchanged. A test should bind a holder through variable 266 and check that the title view shows the expected string resource. It should also check that an unknown variable id returns false.